The market information screen builds its list of tabs the way Kotlin's buildList does: it gets a mutable builder, adds to it, then finishes it into a list. CollectionUtils2 has no helper for getting that builder or for finishing it, so that code cannot be expressed through the shared collection helpers. Both steps need to be available there.

CollectionUtils2 already gathers small static collection helpers, including newList, which returns a fresh ArrayList, and flatten. The tab-building code for the market information screen works in the buildList shape: obtain a builder, append tabs, finish. Neither the obtaining step nor the finishing step exists yet. I am adding two @JvmStatic helpers. One hands back an empty ArrayList as a MutableList. The other takes that builder and returns builder.toList(). The finish could simply return the builder cast to List, but a copy means that adding to the builder afterwards does not change a list the screen has already received.

An empty builder has to finish as an empty list, and toList handles that. A test should check that finishing keeps the order of the added elements, that an empty builder gives an empty list, and that mutating the builder afterwards leaves the returned list unchanged. Callers on the market info side are probably being moved over to these helpers in the same change, so those call sites still need a look.